The separator line in the sentiment option binding is held in a field called `view`, which says nothing about what it is. It should be named for its role, `separator`, so the binding reads clearly and matches the clearer view names being used in the other bindings.

Right now SentimentOptionBinding clears the tag on `this.view` in its constructor. In the bind pass it sets that view's visibility from `separatorVisibility` when `dirtyFlags & 0x5L` is set, alongside the title text and text colour. The local variable already calls it a separator, so the field name `view` is the only unclear part. I'll rename the field to `separator` at both places and keep the logic as it is: same flags, same visibility value, same tag clearing. The other bindings are getting the same cleanup, for example `relativeLayout` becoming `headerLayout` and `component` becoming `refreshLayout`.

The field is probably declared in SentimentOptionBindingBase or generated from a layout id. The declaration and any layout id, plus every other reference to `view` in that class or its callers, still need checking and renaming, or it won't compile. A small test can bind an option and check that the separator's visibility still follows `separatorVisibility`.